Two crashes need fixing. When a user opens a series' details and their session has ended, the app should return them to the login screen. Instead it crashes if the phone home screen or the series list was never created, for example when the series list is opened from the TV menu. Separately, the phone package screen, the pay screen and the packages screen crash when the account summary request fails or returns nothing parseable. Those screens should stay open and keep their current values and views, and the login redirect should always work.

In the series-details path, when the response does not yield items, the else branch does several things. It fires ApiTask 7 and starts MainActivity from the SerieDetails context. It then finishes SerieDetails and calls finish on HomeActivity.instance and SeriesActivity.instance without checking either. If the details screen was reached without one of those screens ever existing, the static instance is null and this throws NullPointerException. The branch ends in return null, so it probably sits in the background part of the task. That means starting and finishing activities there happens off the main thread, which is also wrong.

I plan to wrap the whole branch in serieDetails.runOnUiThread, so the task launch, the activity start and all the finish calls happen on the main thread. Then I'll guard each static instance with a null check and finish only the ones that exist. I'm not making the instances non-null or checking them earlier. A missing home screen or series list is a legitimate state, not an error, and the redirect to MainActivity has to happen regardless. The return null stays after the posted block, so the background method's result is unchanged.

The onPostExecute cases have a separate failure. Cases 1 and 2 and the PackagesActivity case all read ((ArrayList) payload).get(0). When the summary fails or does not parse, the list is empty and get(0) throws. In each case I'll return right after super.onPostExecute if the list is empty. That leaves position and index on ActivityPackage untouched, leaves the allow_tm-driven visibility changes undone in case 2, and leaves selectedPosition and selectedPackage alone on PackagesActivity. I'll update the comments to say an empty summary is a no-op. The Integer.valueOf NumberFormatException on a non-numeric balance or allow_tm is still there, and the comment keeps saying so. Other onPostExecute cases that read get(0) probably need a look too, but I'm limiting this to the summary consumers.

Tests should pin down both paths. For series: set HomeActivity.instance to null, open the series list, clear sessions and click an item. Following the flow should land on MainActivity, and the series screen should be finishing. For payments: stop the backend, then launch PackagesActivity, ActivityPackage and ActivityPay_phone and let them settle. phonePackages.position should still be 0, the true-money button should stay VISIBLE, and none of the three screens should be finishing.